The view model behind the open-data object pages (info and messages) has no state of its own. It reuses `BindingFactory` as its state and exposes it as a generic `AlternateConfigMode`. The pages need a state type that belongs to them, so that they can express things like "messages are loading".

Today `MapObjectViewModel` sets `private var state = BindingFactory` and returns it from `createState()` typed as `AlternateConfigMode`. That object has no link to map objects, so the info and messages screens have no meaningful state to switch between. Nothing models, for example, the period while an object's messages are fetched. `MapFilterViewModel` is also being moved to override `createState()` with a `ConfigHolder` return type, so that is probably the contract `BaseViewModel` expects.

I want a dedicated state class in the map-objects package that extends `ConfigHolder`. It has to be `open` so that a singleton loading state can subclass it. The view model starts from a plain instance and overrides `createState()` with that narrower type; the override compiles only if `BaseViewModel`'s `createState()` returns `ConfigHolder` or a supertype of it. Because `state` stays a `var`, it can later be reassigned to the loading subclass.

The `LoadingEvent` import now comes from `app.screens`, so every other user of it needs checking. The `AlternateConfigMode` import probably becomes unused here. A test should check that `createState()` returns the new state type, and that the initial state is not the loading one.